The delegate classes still cast the result of typed lookups, such as the two-argument JNDI template lookup and SpringBeanFactory.getBean with a class argument, even though those calls already return the requested type. The redundant casts add noise and compiler warnings. Remove them across the delegates.

In tcPRFDelegate the constructor's non-narrow branch calls inJndiTemplate.lookup with the JNDI name and tcPRFExtended.class. It then casts the result to tcPRFExtended. readObject does the same after SpringBeanFactory.getBean("tcPRFEJB", tcPRFExtended.class). The comment above the lookup already says the typed overload checks the result against tcPRFExtended and throws a NamingException subtype on a mismatch. So the overload is probably generic and returns the requested type, and the outer cast adds nothing. getBean with a class argument probably behaves the same way, since the other delegates and CAFAuditUtil use it like that. The narrow branches keep their casts, because PortableRemoteObject.narrow returns Object.

Dropping the casts does not change behaviour. A type mismatch is still caught where it was, inside the typed call. The edit needs to be the same in every delegate that uses these two calls, so I will sweep all of them. The check is that everything compiles without the casts, which confirms the generic return types. Existing serialization round-trip tests should still pass.